The inventory tests build every controller event with a bare integer action code, such as new IssueEvent(1), new ItemBalanceEvent(6) or goodsreceiveEvent(14). A reader cannot tell whether a call inserts, views, reports or updates without opening each event class, and the same number means different things in different classes. If a code is ever renumbered, the tests silently exercise the wrong action. The tests should instead name the action they perform through the event classes' own named action codes, so they read clearly and follow any renumbering, while exercising exactly the same behaviour as now.

In the report test's documents() setup, I build one document of each kind: an item, a goods receive, an item balance, an issue, an adjustment, a transfer, a quality check and a stock take. Each goes through ControllerProxy.handleEvent. Every one of these events is constructed with the literal 1. The sibling tests do the same with other numbers, for example IssueEvent(4) and IssueEvent(10), goodsreceiveEvent(2), (9) and (14), adjustmentEvent(2) and (5), ItemBalanceEvent(6), and setActionType(3) on an adjustment that is being updated.

The problem is readability and fragility, not a wrong result. The integer is an index into a per-class dispatch, so 1 is "insert" for most of these classes, but nothing on the page says so. For stocktakeEvent the insert-like action is apparently INSERT_STOCK_TAKE_DETAILS rather than a plain "insert", which is exactly the kind of thing a bare 1 hides. A reader checking why a stock-take test behaves a certain way has to go and look up what 1 means in that class.

I want each construction to use the named constant on the event class itself. In documents() that means ItemEvent.ITEM_INSERT, goodsreceiveEvent.RECEIVE_INSERT_MAIN, ItemBalanceEvent.ITEM_BALANCE_INSERT, IssueEvent.ISSUE_INSERT, adjustmentEvent.ADJUSTMENT_INSERT_EVENT, TransferEvent.TRANSFER_INSERT_EVENT, qualitycheckEvent.QUALITY_INSERT_EVENT and stocktakeEvent.INSERT_STOCK_TAKE_DETAILS. I could add a comment beside each literal or keep local constants in the test, but either approach duplicates the mapping and would drift if the classes renumber. Referencing the class's own constant keeps a single source of truth. I apply the same treatment in the stock movement and receive tests, including the setActionType call, so the suite is consistent rather than half-converted.

The main risk is picking a constant whose value is not the literal it replaces. That would turn a refactor into a behaviour change. I need to confirm that each chosen name actually equals the number it replaces in its class, and that the names differ in form from class to class. The adjustment constants carry an _EVENT suffix, the receive ones are named like RECEIVE_INSERT_MAIN and VIEW_RECEIVE_BYDATE, and the issue ones have no suffix. Stock take deserves a careful look, because its name mentions details and I should make sure it is the same action the test used before. I also need to check that these constants are reachable from the test package, or make them so if they are not.

Other tests and probably some UI code also pass raw action codes. Those call sites are beyond this test work, but they are candidates for the same cleanup later. I will leave their behaviour alone here.

For verification, no assertion should change. The documents() fixture should still populate the same rows for the reports, and the issue, adjustment and receive tests should still see the same quantities, balances and list sizes. If every test passes unchanged after the swap, that pins down that each name maps to the action previously used. A failure in the stock-take or receive paths would point straight at a mismatched constant.